In the data binding base classes, such as the exomedia default controls binding, some protected @Bindable fields are named without the "m" prefix, for example clickProxy and seekBarListener. The implementing subclasses probably expect the m-prefixed names. Because of that mismatch, the build can fail or a getter can miss what the setter stored. Field names should match what the implementations use, so that each getter returns exactly what was set.

Today ExomediaDefaultControlsBinding declares `clickProxy` and `seekBarListener` as protected @Bindable fields. getClickProxy and getSeekBarListener return those fields directly. The setters are abstract, so a subclass assigns the field. If that subclass writes `mClickProxy` or `mSeekBarListener`, which I expect it probably does, the names don't line up. I could rename the subclass references instead. But the same mismatch shows up across many bindings, such as ItemTogetherPlaysHistoryBinding, ActivityWealthLevelBinding and FragmentReceiveDevotionFriendGiftBinding. Renaming the base-class fields keeps the fix to one convention and leaves each setter's body alone.

I'm only renaming the fields that are out of step. In this class `controlsListener` and `text` stay as they are. Elsewhere `position`, `listener` and `likeCount` stay as they are too. I still need to check each subclass to confirm which names it really uses. Each getter has to return the renamed field so its behaviour stays the same: it returns whatever was set, including null. A test should set a clickProxy and a seek bar listener through the setters and check that the getters return the same references. It should also check that both getters return null before anything is set.